The fragments in com.aldevex look up layouts, view IDs, strings and booleans through a separate AppResources wrapper rather than the project's generated resource class. This makes them behave unlike ordinary Android code and keeps them tied to that wrapper. They should reference resources directly in the usual way, so the code is easier to read, maintain and eventually move off the wrapper.

GroupedAnnotationsFragment imports com.aldevex.AppResources and takes every resource constant from its nested holders. createContentView inflates AppResources.LayoutRes.fragment_grouped_annotations and finds the RecyclerView by AppResources.IdRes.grouped_recycler_view. getTitleResId returns AppResources.StringRes.grouped_annotation_list_title. Sibling fragments such as AgentSearchFragment, CommuteTimeFragment and ConversationListFragment use the same pattern, and that includes BoolRes. I'm changing the import to com.aldevex.R and mapping each holder to its standard nested class. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and BoolRes becomes R.bool. The resource names stay the same.

I'm not building a new indirection or a helper, because R already gives exactly these int constants. The fragments' logic stays as it is. That covers the activity-null guard around the adapter, the adapter setup and the layout manager. One thing needs checking: every name used here has to exist in com.aldevex's R with the same type. Any mismatch fails at compile time, not at runtime, so a clean build is the main test. Beyond that, I should check that this fragment still inflates, shows the grouped list and shows the right title. Other files that still import AppResources need the same conversion. Whether AppResources itself can then be removed still needs a look once every caller has moved over.